The activity's setup code for the game view, the start screen dialog and the shop dialog still casts every findViewById result to GameView, Button or ImageView. With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate and init, and lint and the IDE flag them as warnings. I'd like this code to read cleanly and stop producing those warnings. Behaviour must stay exactly the same: the same views are looked up, and the same listeners, colours, typeface and shadow are applied.

Right now onCreate and init fetch their views with explicit casts. gV is set from findViewById(R.id.canvas) cast to GameView. The dialogs dlgSplash and dlgShop supply btn_Startgame, btn_Shop, img_ShopIcon, btn_ShopNext, btn_ShopPrevious, btn_ShopBack, btn_ShopUnlock, btn_ShopSelect, btn_Sound and btn_ShopCoins, each cast to Button or ImageView. Listeners are attached right after each lookup except img_ShopIcon and btn_ShopCoins, and btn_ShopCoins instead gets a colour, typeface and shadow. None of this logic needs to change. The casts are the only noise.

The casts are redundant because findViewById on both Activity and Dialog is declared as a generic method returning T extends View when compiling against API 26 or later. The compiler infers T from the type of the field being assigned. Since gV, the btn_ fields and img_ShopIcon are all declared with the concrete types the casts name, inference gives the same type the cast did. The runtime check also stays the same: an unchecked cast to T is inserted at the assignment, so a wrong view type still fails with a ClassCastException. I'm assuming the project compiles against API 26 or later. Those warnings probably come from that generic signature, but I should confirm compileSdkVersion before relying on it.

I could suppress the lint warning, or move all the lookups into a helper. Suppression hides the noise without removing it. A helper adds indirection for what is really just a type annotation. Simply dropping the casts is the smallest change, and it is the form the toolchain itself suggests. I'll make the change in all three places that fetch gV or the dialog widgets: the canvas lookup in onCreate, the dialog widget block, and the canvas lookup in init, so the style stays consistent.

There is one edge case to watch. Inference only works when the target type is clear. A bare expression like findViewById(id).setSomething() would resolve T to View. Every call here assigns straight to a typed field and only then calls methods on that field, so the types stay specific. gV.setLayerType, btn_ShopCoins.setTextColor, setTypeface and setShadowLayer all resolve as before. If a field were declared as plain View somewhere, it would lose access to subclass methods. I should check that the field declarations really are GameView, Button and ImageView, which the existing casts strongly suggest. No other files need to change.

Testing this is mostly about making sure nothing regressed. The build should compile cleanly with fewer redundant-cast warnings. A launch should still show the start screen. Both start and shop buttons should respond. The shop navigation, unlock, select, sound and back buttons should still reach shopOnClickListener. The coins button should keep its white text, custom typeface and shadow. An instrumentation check that gV is a GameView and the dialog widgets are non-null after onCreate would pin down that the lookups resolve as before.